The change-email confirmation in account settings still uses the project's old names for the logged-in account, the hashing helper, the server-response parser and the settings-dialog reset hook. The rest of the app has moved to new names, so this listener no longer matches and breaks the build. It should use the current API so users can keep changing their email address.

When the user confirms a new address, this listener RSA-encrypts the typed email with the account's public key. It builds an edit-email request from the hashed username and a stored account value, posts it to "/usermanager" through `accountService`, and parses the reply. Any `LabeledValue` with `MessageLevel.ERROR` is reported. It then resets the settings state, clears `dialogOpen` and dismisses the dialog. Every step goes through names the project has renamed. `MapScrollApplication.currentUser` is now `activeAccount`, `IndoorNavMap.hash` is `sha256`, `XmlReader.readMeasurements` is `parseMetaData`, and `AccountSettingsActivity.onSettingsDialogClosed` is `resetState`. `RegisterClickListener` gets the same renames for `currentUser`, `hash` and `readMeasurements`, which confirms those three mappings.

I'll switch each call site to the new name and keep the control flow as it is: the null check on `ret`, the error loop and the dialog teardown. I'm leaving `accountService` as it is here, even though registration now posts through `serverClient`. One argument is more than a rename. The second value passed to `buildEditAccountEmailRequest` becomes `activeAccount.email` where it used to be `passwordHash`, so I still need to check what that builder and the server expect in that slot. A test should confirm that an email change reaches the server, that error-level messages are surfaced, and that the dialog closes and `dialogOpen` is cleared.